The blankj KeyboardUtils class is imported under a different alias in almost every file: KeyboardHelper, InputHelper, ActivityHelper, SoftInputHelper, EditTextUtils. Readers can't tell these all point to the same utility, and searching for keyboard handling is harder. Every file should refer to it by its real name, with no change in behaviour.

In ChatFragment, KeyboardUtils is imported as KeyboardHelper, and the keyboard-closing step calls KeyboardHelper.hideSoftInput(requireActivity()). The related chat and study group files do the same with their own aliases. In StudyGroupChatActivity the alias also covers the nested OnSoftInputChangedListener type and the register and unregister listener calls. None of these names seems to avoid a clash. They just hide which class is in use, and a search for KeyboardUtils misses them.

I'll drop the alias and use KeyboardUtils directly. I'll update the import and every call site in each affected file, including the listener interface reference in the activity. Other aliases in these files, such as SPUtils as PrefStore and ActivityUtils as ActivityStack, are a separate concern, so I'm leaving them alone here. The calls and their arguments stay the same, so behaviour should not change. A successful compile is the main check, and it would be worth searching for any remaining "KeyboardUtils as" imports elsewhere in the project.